When a stream's track-info lookup fails, the user gets no feedback. The error text is kept for codes -3 and -1, but nothing is shown on screen. Every failed lookup should lead to a visible response in the activity, not silence.

Right now the listener's error callback only copies the response text into lastBadHtml when errorCode is -3 or -1. It never calls back into the activity, and its own comment says other errors are dropped with no message. The fix is to always post an action from the error callback through runOnUiThread, after the lastBadHtml check, so the UI response runs on the main thread. The code for that action still needs a look, but it probably clears the loading state and shows an error. The callback runs off the background task, so posting to the UI thread is required, not touching views directly.

The listener interface's methods are being renamed to onResult and onError, so both overrides change to match. showTrackInfoDialog is becoming package-visible, so the success path can call it directly on this$0 instead of through the static accessor. A test should check that an error with any code reaches the UI action, and that lastBadHtml is set only for -3 and -1.